The funds transfer screen's helper methods have single-letter names such as h, k, l, n, p, r and u. This makes the service-grid handlers and the response handling very hard to follow. The comments have to point at these letters ("p() and t() below read this field") to explain the ordering rules, and anyone reading a switch case has to jump to each method to see what it does. I want every helper on this screen to have a name that says what it does, with the comments updated to match. Behaviour must not change at all.

The activity builds its UI from a set of public final methods named by single letters. p and t build the source and destination account spinners from accountsJson. h and i build the service grid for the multi-account and single-account cases. k and j open the own-account and same-bank forms. l resets the spinners and text fields. m and n send a generic request and a beneficiary-list request. o, q and s fill the beneficiary, currency and wallet provider spinners. r sets the header text, and u hides every form part. Each switch case in the grid listeners is a chain of these letters, for example r, then u, then l, then n. You cannot read it without cross-referencing. The comments already have to carry the meaning. They say that p() and t() must run after accountsJson is assigned, that the currency payload must be stored before q(), and that a new view must be added to u().

There is no functional bug here. The need is readability, because the names give no hint of intent. The fix I am choosing is a plain rename of each method to describe what it does, plus a rewrite of every comment that mentions a letter so it uses the new name. The comments in onCreate, in the grid switch, in the Javadoc of the single-account grid, in the response handler and above sendServiceRequest all name these methods.

I considered going further. The two grid builders repeat nearly identical switch cases, and it is tempting to pull out a shared "open transfer service" helper. I am not doing that now. The cases differ in small ways. The international case in the multi-account grid calls the hide method twice. The wallet case in the single-account grid hides before setting the header. The card cases show a toast. Merging them would risk changing call order, and this task is about naming only. For the same reason I leave alone the unused getResources().getString call in the same-bank method and the repeated hide call. I keep visibility, signatures and call order exactly as they are.

The main thing to check is callers. The methods are public, so I still need to search the project for any reference to these letters from other classes, layouts or reflection. I also need to make sure none of the new names collides with an inherited AppCompatActivity method or another member of this class. One candidate is the name for m, which sits next to the static sendServiceRequest. The static method keeps its name, and only its Javadoc changes to refer to the renamed instance method. The onCreate ordering stays the same: accountsJson is assigned first, then the two account spinners are built, and then the grid and default form are chosen by whether accounts.length() is greater than 1.

Within handleResponse, the calls to the beneficiary, currency and wallet spinner builders, and the reset on a non-statusCode_00 reply, are renamed in place. Their surrounding logic and the order of setting currencyPayload before building the currency spinner are unchanged.

A test should pin down that behaviour is identical. With more than one stored account, the own-account header is set and position 0 is selected. With a single account, the same-bank form is opened and a beneficiary request is sent with my_bank_type. Tapping each grid position should set the same header and selectedService as before. A failed transfer reply should still clear the inputs and rebuild both account spinners. Beyond that, a clean compile confirms that no stale reference to the old names remains.